The new IT service request form has no working way to set the work address. The address search sheet and its read-only field are written against components and an address model the module no longer uses, so they cannot be placed in the form. Users need to tap the address, search from three characters, pick a result and get back to the form. The saved request must then carry the chosen address next to urgency and room. Without that, requests go out with the wrong or default address.

The address search file still reaches for pieces the feature no longer has. It imports a bottom sheet from a bare `bottomsheet` package, builds strings and the paged list through helpers with unclear names (`d_2.H`, `c_2.e`, `p_2`), and takes `AddressField` from `model` with `uid` and `nameDecrypted`. It resolves the view model through Koin and colours the search box with `ThemeColors.searchFieldBackground`. The mapper, however, builds `AddressField` from `addressui` with `id` and `fullPath`, and the paging state imports it from `model`. So this file is not the only one still out of step with the rest of the module.

I'm keeping the local names the composables already use: `AppModalBottomSheet`, `EmptyStateMessage`, `ClearableTextField`, `koinViewModel`. I'll point them at the core components through import aliases: `BottomSheetWithCloseIconHeaderFooter`, `CoreUiComponents.emptyStateMessage`, `SearchField` and Hilt's `hiltViewModel`. That keeps the bodies almost unchanged, and a later rename can happen separately. I considered rewriting every call site to the new names instead, but that mixes a rename with an API migration and makes the behaviour change harder to review. Strings go through `stringResource` and the box background through `PageBackgroundColor`.

The core components take different parameters, so the calls change with them. `SearchField` takes `text` and `onChange`, and the empty state takes `resourceId`. `ValidatedTextField` wants `onValueChange`, `validationResult` and `isRequired`, and takes the location icon as `trailingIcon`. It has no `clickable`, `title` or `textTransform`, so I'm dropping the title that was only built when `required` held. The form passes a label string, probably used as the hint, and that should cover it. Whether the field still looks right without a title needs a look in the running form.

For the list I'm switching from the long positional call full of `null`s to `LazyPagingItemsList`, with named `showGlobalPopup = false` and `onScrolled` hiding the keyboard. Item keys become `it.id` and rows show `address.text`. The old call also passed `Arrangement.spacedBy(0.dp)`. I'm relying on the component's default spacing instead, and that still needs checking against the design.

Some behaviour must not move. The three-character threshold still gates the empty-state message against the list. Clearing still goes through `setKeyword("")`, so the view model keyword and the search reset together. The field stays `readOnly` and opens the sheet through its `interactionSource`, with `isFocused` keeping the sheet open. Elsewhere, the request form has to compose `AddressTextField` between the other fields. It gives the field the shared top padding chained with `fieldModifier(RequestField.Address)`, so scroll-to-error can target it. Any other file still importing `model.AddressField` or `addressui.AddressField` has to move to `uimodel`.

The UI test should drive the whole path. It taps the current address "Kyiv, Lesi Ukrainky Blvd 26" and waits for the empty-state string. It types "dnipro" into the focused text input and expects "Dnipro, Naberezhna Peremohy 40" while "Lviv, Svobody Ave 15" is absent. It picks that result and waits for the search title to disappear. After saving, the stored request should read "HIGH 215 Dnipro, Naberezhna Peremohy 40" across urgency, room and address. That shows both that filtering happened and that the selection reached the backend.